The gallery picker's image loading is wired through types and methods with unclear one-letter names (g_2, f_2, d_2, a(), b(), c()). Nobody can tell which display option each call sets or which callback the listeners override. I want the picker, its two adapters and their load listeners to use the image-loading library's own public API names, with the same thumbnails, placeholders and caching as today.

Right now GalleryPicker gets its loader from g_2.a(), then builds a d_2 options object through an f_2 builder. It calls a(int) and c(int) with android.R.drawable.ic_menu_gallery, b(true), and a() to finish. ImageGridAdapter and FolderAdapter then call imageLoader.a(uri, view, options, listener). ImageLoadListener and FolderLoadListener extend com.a.a.b.f.c and override a(String, View, Bitmap). Nothing says what these do, so I plan to write them as the Universal Image Loader classes they match. The loader comes from ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder, with showStubImage and showImageForEmptyUri both set to ic_menu_gallery and cacheOnDisk(true), and build() produces the options. The fields become ImageLoader and DisplayImageOptions.

I keep the constructor order as it is: loadFolders() still runs before FolderAdapter is built. The rename has to cover every caller at once or the build breaks. That means displayImage in both adapters, and in both listeners a change to extend SimpleImageLoadingListener and override onLoadingComplete. Adding @Override there means a wrong signature fails to compile instead of silently never being called. I should still check that the loader is set up somewhere before getInstance() is first used. A test should confirm that folder and grid thumbnails load from file:// paths and that the gallery icon shows while loading and for an empty URI. It should also confirm that recycled folder rows keep their old image when loadThumbnails is false.